The 13-byte array in PuzzleGame that records which one-time hint dialogs the player has already seen is called saveSlots. The name reads like save-game storage and misleads anyone working on hints, saving or tests. Rename it to say what it holds. Behaviour must not change.

Each byte of the array is one hint: 0 means not yet shown, and 2 means seen. Index 3 also has a state of 1, which PuzzleGame checks to blink the target score and to hold the dialog open. tryUseSlot(n) decides whether hint n's dialog should appear. DCTriangle resets index 8 when a mode-6 game starts, and it writes and reads all 13 bytes, in reverse index order, in its save and load routines. GameScreen2 already assigns the array to a local named hintStates, so that is the obvious name for the field. I'm renaming the field to hintStates and tryUseSlot to queueHint across PuzzleGame and GameScreen2.

In this file the change is only three references. The byte order and count written to the record stay exactly the same, so existing saved data still loads. The tests in QuickGameRulesTest, OptionsTest and CityRulesTest refer to the field by name and need the same rename. CityRulesTest's save/load round trip of index 5 already pins down that persistence still works.